The block-contact list adapter is hard to read and review. Its local names are opaque: the displayed name is `_fl`, its copy inside the Glide listener is `fl`, the split name words are `strArrays`, and the RecyclerView callbacks take `x` and `i`. Glide and other library types are written out with fully qualified package names in the middle of the code. A checkbox state goes through a pointless `? true : false`. The same habits show up in the other contact adapters. I want these files to read clearly, in a consistent style, with exactly the same behaviour as today.

Right now `bindContact` works out the text for each row in a variable called `_fl`. It takes the contact's label, or else the "name" entry from `contactJson` keyed by the photo URI, or else the number, or else the photo URI itself. The Glide failure listener closes over a final copy named `fl`. Both paths split that text on spaces into `strArrays` and pass it to `bindLetterAvatar`, whose parameter has the same name. None of these names says what the value holds, so every reader has to trace back to the fallback chain to learn that `_fl` is the name shown on the row.

I will rename by meaning. `_fl` becomes `shownName`, and the listener's captured copy becomes `finalShownName`, which makes it clear it only exists to satisfy the anonymous class's capture rule. `strArrays` becomes `nameParts`, both at the call sites and as the parameter of `bindLetterAvatar`. The overridden callbacks get the names RecyclerView itself uses. In `onCreateViewHolder` and `inflateHolder` that is `viewType`, since the int passed there is a view type and not a position. In `onBindViewHolder` it is `holder` and `position`. This fixes a real risk: calling the view-type argument `i` invites someone to treat it as an index. Other adapters already use `holder` and `position` inside their own bind methods, so the naming will match.

The fully qualified `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.DataSource` become plain imports. The file already imports `GlideException`, `Glide` and `Target`, so the listener signature ends up in one consistent style. `setChecked(checked[indexInAll(position)] ? true : false)` becomes `setChecked(checked[indexInAll(position)])`, since the ternary adds nothing to a boolean. I could go further and pull the name-fallback chain or the duplicated split-and-bind blocks into helpers, but that changes structure and is harder to verify by eye. I want every edit to be a rename or an exact equivalent so the refactor can be reviewed line by line.

Because the renames are local to methods, the edge cases are about not changing anything by accident. The position check against `holder.getAdapterPosition()` in both listener callbacks has to keep comparing against the same captured `position`. The null check before splitting stays as it is, now on `shownName` and `finalShownName`. The `photo` selection expression is left alone. In `bindLetterAvatar` the conditions on `nameParts.length`, `nameParts[0]` and `nameParts[1]`, and the digit-or-plus test on `firstChar`, must read exactly as before with only the array name swapped. The javadoc about how "Jane  Doe" splits still describes the same behaviour.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. `ContactAdapter` gets `viewType`, `holder` and `position`, imports `RequestListener` and `DataSource`, and names `SectionTitleProvider` through an import instead of writing it out in the class declaration. `SearchContactAdapter`'s `loadImage` has `send` and `a`, which become `nameParts` and `firstChar`, including the comment that mentions the array. `CallHistoryAdapter` imports Gson and `TypeToken` instead of naming them inline, and `number1` becomes a clearer name. Any remaining adapters with the same patterns probably need the same pass.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For a contact with a label, a contact found in `contactJson`, and one with only a number, the bound text should be the same. The checkbox state should match `checked` at `indexInAll(position)`. An id-less contact named "Ann Lee" should get a two-letter tile, and one starting with a digit or '+' should get the number tile. Beyond that, the project needs to compile cleanly with the new imports.